A live-room test that opens the goods list from the red-pack button looks up a row by a product title that the list does not show. The lookup should use a title from the list that is actually displayed, so the test checks the list container and not a missing row.

The test opens live room "107" with two goods of types 1 and 2, both with id 1, and taps iv_btn_red_pack. It then looks for the row "古镇两日慢游" and climbs the parent chain until it reaches a view with id R.id.rl_list. The next step taps tv_btn_explain, and its comment says the first item is 高山红茶. So the list that appears is the one whose first entry is the tea product. "古镇两日慢游" is probably the title of the other goods type, or it is not rendered in that list. In either case find returns null, or a view outside rl_list, and assertNotNull fails for the wrong reason.

I will look up "高山红茶 100g" instead, which agrees with the comment on the explain tap. I will not loosen the parent walk or drop the assertion. The point of the check is that the row sits inside rl_list, whose height the code sets, and that should stay pinned. The exact string "高山红茶 100g", including the space and "100g", still needs checking against the fixture data for id 1.